The helper in CommonUtils that turns cursor rows into d_2 objects names its column-index variables packageNameColumn and nameNameColumn, but they hold the "from" and "to" columns. The names mislead readers and should match the columns they point to, with no change in behavior.

The helper gets the indexes of the "id", "seq", "from" and "to" columns. It reads from the cursor's current position, builds a d_2 from each row, and sorts the list by d_2's natural ordering. The indexes for "from" and "to" are held in packageNameColumn and nameNameColumn. Those names look left over from some other query and make the getString calls look as if they fetch a package name and a name. I am renaming them to fromColumn and toColumn so each name matches the column string it comes from. I am leaving the column strings, the d_2 argument order and the cursor handling exactly as they are.

This is a pure rename of local variables, so callers need no changes. A test would load a cursor with a couple of rows and check that each d_2 gets id, seq, from and to in that order and that the list comes back sorted, just as before. I am also renaming the vague parameter o in CountdownObserver.onNext to remaining in the same spirit.